The ad classes, BannerAd among them, each hold throwaway locals in `update()` and `isExpired()`: a copied `isReady` flag, a timestamp, and in some classes an if/return-true/return-false block. Make these checks single direct expressions with the same behaviour, so they read alike across the ad types.

In BannerAd, `update()` stores `isReady()` in a local boolean and reads it only once, in the following condition. `isExpired()` reads `System.currentTimeMillis()` into `time` and compares `time - reqSucceedTime > expireTime`. Neither local does anything beyond naming a value. I inline both: `update()` tests `!isReady()` directly, and `isExpired()` returns the subtraction against the current time. The operands and the strict `>` stay the same. So before any successful load, with `reqSucceedTime` at 0, the banner still counts as expired, and the comment that explains this stays where it is.

The same cleanup goes into FullVideoAd and FeedAd. IconAd, InterstitialAd and RewardVideoAd also collapse their if/else returns and inline the update-interval check. Their constructor parameter becomes `expire`, with `expireTime` set from it as before. A test should pin the boundary: exactly `expireTime` ms after success is not expired, and one ms more is expired.